When the duck walks, one of its legs swings wrongly. The left and right legs sit at the same place when standing, but the second leg turns about a point several units behind it, so it sweeps through a wide arc instead of pivoting at the hip like the other leg. Both legs should swing the same way, each about its own top. The corrupt duck has the same fault and needs the same fix.

Right now leg1 has its pivot at z 8 and a box that runs from z -9 to -6. That puts it at z -1..2, the same span as leg0, which has pivot z 1 and a box from z -2 to 1. So at rest the two legs look right. But any rotation, probably from the walk animation, turns leg1 about a point 6 to 9 units away from its box. The leg then swings through a large arc instead of hinging at its top. Both legs already share pivot height 21, and in x leg0 spans 0..3 while leg1 spans -3..0.

I could add a compensating offset to the rotation, but the simpler fix is to give leg1 the same pivot z and the same box as leg0. Only the pivot x differs. The rest shape stays the same, since both legs still span z -1..2, and both now turn about their tops. I will update the comment to say this. CorruptDuckEntity has the same leg1 numbers, so I will change it the same way. A test should check that both legs have equal pivot y and z and equal box bounds, with the x spans mirrored.